Four screens (register, check phone, update phone, forgot password) each carry their own copy of the "get verification code" logic. Each copy checks for an empty phone number, calls the SMS send endpoint with a progress indicator, toasts any server error, and starts the button countdown on success. The copies can drift apart. I want that behaviour to live in one place and to stay the same on all four screens.

Right now each of RegisterAct, CheckPhoneAct and UpdatePhoneAct handles the code button in its click handler the same way. It reads the phone text. If the text is empty it toasts "请输入手机号" and returns. Otherwise it launches in viewModel.viewModelScope, wraps viewModel.smsSendByAli in showProgress/dismissProgress, and on code 0 calls a local sendYzm. On any other code it toasts result.msg. ForgetPasswordAct has the same flow but inlines the timer handling. sendYzm only cancels the previous timer and stores the result of startSmsCodeCountdown. So the shared countdown helper exists, but the request around it is still copied four times.

I'll add sendSmsCode as an extension on BaseFullscreenVMActivity<LoginPhoneViewModel, *>, next to startSmsCodeCountdown. All four screens use that view model type, and the activity already provides viewModel, showProgress, dismissProgress and showToast. The timer field stays in each activity because onDestroy cancels it there. That is why the helper hands the new CountDownTimer back through a callback instead of storing it. Each caller then does timer?.cancel() and keeps the new timer. The sendYzm functions become unused and go away. RegisterAct's agreement check still runs before the call. A test should check three things: an empty phone only toasts and never reaches the server; a nonzero code shows the message and starts no countdown; a zero code disables the button and delivers the timer to the caller. The imports for TextUtils, viewModelScope and launch in the activities probably become unused and need a look.